The emoji text conversion method in Emoji uses a buffer named sameBuilder for the characters between '[' and ']'. That name says nothing about what the buffer holds, so the method is harder to read than it needs to be. The variable should get a name that says it collects the candidate emoji name. The method's output must stay exactly as it is today.

The loop walks the string one character at a time. On '[' it sets findStart, flushes whatever is in sameBuilder as plain text, appends the bracket and starts a fresh buffer. Non-']' characters inside an open bracket go into that buffer. On ']' the buffer's text is looked up with getEmojiByText. If it matches, the trailing '[' is deleted and an img tag is written. If not, the word is written back followed by ']'. At the end, an unclosed buffer is appended as plain text. The buffer always holds the text being tested as an emoji name, so I'll call it nameBuilder. Nothing else in the code suggests a better name.

This is a rename only, and it has to cover every use: the declaration, both resets, the flush on a new '[', the append of each character inside the brackets, the final flush, and the two toString calls. If one use is missed, compilation fails rather than behaviour changing quietly. The comments describe behaviour, not the variable, so they stay as they are. A test should pin the existing cases: "a[x]" with x known gives a<img src="x">, "[a[b]" keeps "[a" and tries "b", "[]" and unknown names come back unchanged, and a trailing unclosed "[abc" is kept as is. The same kind of rename is being made alongside in a few other classes.